The adapters each check whether a list is null or empty using a list helper, but the helper is imported from three different library packages (util, common and collection) depending on the file. This makes it unclear which one is canonical and blocks cleaning up the duplicates. Every adapter should use one shared collection helper for this check. Null or empty lists must still count as empty, so view types, row counts and image visibility stay exactly as they are.

In this forum recycler adapter, ListUtils.isEmpty from the library's util package drives three decisions. getItemViewType picks the multi-image layout only when the image list is non-empty and has more than one entry, and otherwise falls back to the normal layout. The normal holder hides img1 when the list is empty. The images holder shows all three slots when the list is non-empty. The other adapters do the same kind of check, but ForumHotRecycleAdapter, ForumListAdapter and IndexNewsAdapter import ListUtils from the common package, and HighLowAdapter and KeyValueAdapter import it from the collection package. The problem is not a bug in any one check. It is that the same idea lives in three places, so nobody can tell which helper to keep.

I want every call site to use util.CollectionUtils and nothing else. I am not choosing one of the three ListUtils packages as the winner, because a single CollectionUtils.isEmpty can serve lists and other collections alike. The change at each call is only a rename. The surrounding conditions stay as they are: the size() > 1 guard and the explicit visibility resets for recycled holders.

The edge case that matters is null. The comment here says a null list picks the normal layout, and IndexNewsAdapter's getCount relies on null header or news lists giving zero. CollectionUtils.isEmpty has to treat null as empty. If it did not, getImageList() returning null would throw inside getItemViewType. I still need to confirm that behaviour in the util class. Other files probably import the old helpers too, so they need the same switch before the old ListUtils classes can go. A test should pass null, an empty list, one image and two images through getItemViewType and check normal, normal, normal and images.